The favourites list type lives in app.cds.favorites as `ContentType2`. That name does not say what the type is for, and it is easy to confuse with other content types. Give it a name that describes it, and update every place that uses it so the code stays easy to read.

Right now ContentTypeViewModel.loadContents takes a ContentType2. For VIDEOS, which are the favourite videos, it reads the local RadioContentCache. For every other value it gets CdsRepository.instance, throws if that is null, and calls fetchAuthorizedVideos. Elsewhere the same enum picks the favourites list in addToFavorites and checkFavorite, checks RADIOS on add and remove failures, and sizes the array in MonetizationSwitchMaps. In every one of these places it is a favourites list selector, not a general content type, so the "2" suffix only misleads. I am renaming it to FavoriteListType rather than adding an alias, so that one clear name remains.

This is a pure rename. The IdleState emission, the branch on VIDEOS and the exception stay as they are. Every importer has to move together or the build breaks: fragments, jobs, activities, observers and the Java switch map. Other files that are not listed probably need a search as well. Because the constants keep the same order, the switch map's ordinal-based indexes still work. A compile check and the existing favourites flows are the main things to test.